The util object that holds the reflection checks and error builders for config service interfaces is named AppConfig. That name suggests application configuration, not validation of service method signatures and parameters. People reading ServiceMethod or ParamAdapter expect AppConfig to hold settings, and anyone looking for the code that rejects bad return types or duplicate annotations won't think to look there. The object should have a name that says it checks service methods, and every caller should use that name. Validation behaviour and error messages must stay exactly as they are now.

Today ServiceMethod calls into AppConfig throughout its parsing. It calls hasTypeVariable on the generic return type. It uses methodError when a Key annotation is repeated, when more than one default annotation shows up, and when isNonull is set but no @Default parameter exists. It uses paramError when a parameter carries several adapter annotations. It uses callAdapterError when call adapter lookup throws a RuntimeException. ParamAdapter's QueryParamAdapter also calls paramError when a @Query value is not a Map. The object's own doc comment already says it holds "reflection checks and error builders for config service interfaces", and that its builders return the exception for the caller to throw. So the name is the only thing wrong. The contents are right.

I'm going with a plain rename to ServiceMethodChecks, keeping the same util package and the same function signatures. Every call site then changes only the receiver. I could split the functions out into top-level functions, or move the checks into ServiceMethod itself. Neither is worth it. The error builders are shared with ParamAdapter, and the @JvmStatic annotation suggests Java callers may rely on static-style access. Keeping it an object with the same members keeps that access intact.

Beyond this file, the object's file itself is renamed, and ParamAdapter's import and call site change. Other references to AppConfig across the project, including any Java callers and tests, still need a search. A missed one will fail to compile, so the build will catch it. I also need to check that nothing else named AppConfig in the util package is really application config that should stay.

Message strings, including the odd spellings "unsupport" and "unspport", are left untouched so nothing outside the rename changes. A test should pin down that each check still throws the same exception with the same message. That covers a return type containing a type variable, a duplicate Key, duplicate default annotations, a nonull method with no @Default, and a non-Map @Query value. It should now reach these through ServiceMethodChecks.